DispatchFunction calls helpers under opaque names like k_2.W0, lb.r_2 and b0_2.a, so it is hard to tell that these convert dp to pixels, describe a type projection and render a type reference as text. Readers and tests need meaningful names for these types and methods, with identical behaviour.

Right now DispatchFunction sizes a 24dp view with 8dp margins through k_2.W0(value, metrics). In case 21 it casts the argument to lb.r_2 and the target to b0_2, then renders a projection as "*", the plain type, "in T" or "out T" depending on the variance, using b0_2.a(true) when the type is a type reference and toString otherwise. The meaning of these names is lost, so I am renaming them: k_2 becomes DivSizes with dpToPx, r_2 becomes TypeProjection, and b0_2 becomes TypeReferenceText with asString. I am keeping the packages and call signatures as they are, so this is a name-only change and the dispatch logic is untouched.

The declarations have to be renamed wherever they live. DispatchRunnable's cast in case 12 and the textRendering test both need updating, and the remaining callers still need a look. Fields like p.b are left alone. The test should keep asserting that null, IN and OUT projections render as "*", "in String" and "out X", including the fallback to toString for a non-reference type.